The chat components still call the old AppViewModel API: `formatConversationTitle` for a conversation's title and `getSelf().id` for the current user. Those calls need to match the renamed members, `getConversationTitle` and `getMe().user`, so the file compiles and keeps working alongside the other renames.

This file calls two AppViewModel members that are being renamed. The avatar group for a conversation gets its title from `appViewModel.formatConversationTitle(conversation2)`, and the participant filter drops the current user by comparing each member id to `model.getSelf().id`. Under the new API those become `getConversationTitle` and `getMe().user`. Other files are making similar renames, such as `loadThumbnail` to `loadBlob` and `DevicesSection` to `DeviceListScreen`. So the fix is to update these two call sites and nothing else. I will not add shims for the old names. The arguments to `avatarGroup` and the `dirty << 3 & 0x380` mask stay as they are.

I still need to check that `getMe().user` holds the same string id that `getSelf().id` held. If it holds something else, the self-filter quietly stops removing the user's own face. The filter's behaviour should otherwise stay the same: every copy of the self id is dropped, and other duplicate ids are kept. A test should check both that the title matches what `getConversationTitle` returns and that the self id never appears in the participant rows.